The view-model factories in the payment screens are typed against an interface named `X9.d_2`. Its purpose is unclear from the name, and it sets these factories apart from the rest of the dependency-injection setup, which uses Dagger's provider type. The mandatory internet transaction PIN factory should declare its six dependency sources, and itself, as ordinary Dagger providers. Its constructor and `create()` should keep the same parameter order as today. This matters because readers can then see what the factory is, and because the factories in the internet, bill and payment-ID flows should all use one consistent type.

Right now `MandatoryInternetTransactionPinViewModel_Factory` implements `d_2<MandatoryInternetTransactionPinViewModel>` and holds six `d_2<...>` fields. They are for the transaction PIN repository, local storage, the crypto manager, the payment repository, `RxBus` and the keystore manager. The constructor and the static `create()` both take them in that order, which the Javadoc spells out. `get()` calls `get()` on each field and passes the results to `newInstance()`, so every call builds a fresh view model and nothing is cached. The only thing `d_2` contributes is the `get()` contract. Its name says nothing, and it is imported from a package called `X9` that has no clear meaning.

That unclear dependency is the root of the problem. The sibling factories in the internet payment, bill mandatory and payment-ID mandatory packages use the same `d_2` type, so changing one file in isolation would leave the set inconsistent. I'm switching all of them to `dagger.internal.Provider`. I'm choosing it over `javax.inject.Provider` because `dagger.internal.Provider` is what Dagger's generated factories implement. It extends the javax type, so callers that only need `get()` still work. Some siblings use raw `Provider` where this file uses parameterized types. I'll keep this file's generics as they are, so `get()` stays typed and needs no casts.

This is a pure retyping, and nothing about behaviour should move. The field names and the order of constructor and `create()` parameters stay the same. The order does not follow field declaration order, because the fields are alphabetical while the parameters start with the repository. That means a careless reorder would silently swap same-typed dependencies, although here every type is distinct, so the compiler would catch it. `get()` still delegates to `newInstance()` with the same argument order. The one thing to be careful about is the import block. I'm swapping `X9.d_2` for the Dagger import and leaving the project imports alone.

Anything that constructs this factory, probably a generated component or a hand-written module, currently passes `d_2` instances. Those call sites have to hand over `dagger.internal.Provider` instead, and they still need a look. The other factories that change alongside this one need the same treatment. I also need to check whether `d_2` is still referenced anywhere once every factory has moved, so I can decide whether to keep it.

For a test, I'd build the factory through `create()` with six stub `Provider`s, each returning a distinct mock. I'd then assert that `get()` produces a view model wired with the matching dependency in each slot. That pins down the parameter order. I'd also check that two `get()` calls return different instances and call each stub provider once per call, which confirms there is no caching. A compile-level check that the factory can be assigned to `Provider<MandatoryInternetTransactionPinViewModel>` covers the type change itself.